The web server handlers, including the product line item page, are still bound to the old ZenveRelWebServer type. They need to take and hold the replacement ZenveRelWebServerNew server instead, so that requests served by the new server can build and run these handlers.

ProductLineItem keeps a ZenveRelWebServer in its webServer field and takes one as the first constructor argument, next to the ServerCore, Socket, path and parameter Hashtable. The project is moving to ZenveRelWebServerNew, and the other handlers (ClearSales, QBOConnect, BatchSummary, DiscountList and others) are being moved over in the same way. If this class stays on the old type, a call site that passes the new server will not compile. I am changing the import, the field type and the constructor parameter type. An adapter or a shared interface would leave two server types in use, and the other handlers simply swap the type, so I am doing the same here.

The method bodies probably only call methods on webServer that the new class also has, but I still need to check each call against ZenveRelWebServerNew. Any code that builds ProductLineItem must now pass the new type, so the dispatcher probably needs the same change. There is no behaviour to test beyond a successful compile and a smoke request to this page through the new server.